The opt-in settings screen has fallen out of step with the push permission prompt and the push settings section it hosts: it passes its callbacks and state under parameter names those composables probably no longer use. It should pass them under their current names, with each user interaction still triggering the same action as before.

Today the screen shows AskForPushSystemPermission when state.showSystemPermissionDialog is set. It passes a lambda under onDismiss that sends DismissSystemPermissionDialog. It also hands PushSettingsSection the push id, the toggle state state.evnoNoState, a change callback, a permission-request callback and a dismiss callback, all by named argument. The prompt and the section probably now take differently named parameters, so those named arguments no longer line up. The fix is to rename them at the call site: onFinished, optInChange, optedIn, legalClicked and onMoreInfoClicked. I keep named arguments and do not switch to positional ones, because several of these are same-typed lambdas and order mistakes would compile silently.

Each lambda keeps the action it sends today. legalClicked sends RequestSystemPermission and onMoreInfoClicked sends DismissEvnoNoDialog. Those pairings read oddly, so whether they match what the section actually renders still needs a look before I rely on them. Other callers of these composables probably need the same rename. A test should check three things: toggling sends ChangeEvnoNoState with the new value, the toggle reflects state.evnoNoState, and finishing the permission prompt sends DismissSystemPermissionDialog.